The waterfall loading loop in WaterfallManager works out which stage map to record results in on every line item, even though the ad format stays the same for the whole run. Pick it once per load so the loop is simpler and the recording behaviour is unchanged.

At present, each pass of the loop over bids plus waterfall, sorted by priceFloor, calls load for one line item. After that call it runs a `when (format)` to choose between AuctionSessionStore.interstitialWaterfallStages and rewardedWaterfallStages. It then writes a WaterfallInfo entry under sessionLock. The format never changes inside the loop, so this lookup gives the same map every time. It is redundant work and makes the loop harder to read. I'll move the selection to just before the loop, next to the existing `when` that picks the waterfall list.

One thing to check is that the stores are probably mutable maps held as stable properties. If so, reading the reference once before the loop gives the same map that each pass reads now. The write is still guarded by sessionLock, so locking behaviour does not change. Also, when bids and waterfall are both empty the map is read but never written. A test should confirm that each attempted line item still gets a Loaded or Failed status in the correct map for each format.